In the adapter that lists which users have seen a post, the row being bound in onBindViewHolder is held in a local called noticeSeenGetterSetter, even though its type is PostSeenGetterSetter and it comes from postSeenGetterSetterArrayList. Anyone reading the code could think it deals with notices rather than posts. The local should be named after what it holds, matching its type and list. Behaviour must not change at all: the avatar image or initials, the user name and the formatted seen time should show exactly as they do now.

Today onBindViewHolder casts the holder to EdgeViewHolder and takes the item at the bound position from postSeenGetterSetterArrayList. It stores that item in a local named noticeSeenGetterSetter. The local is then used throughout. It checks getImg() for null or empty, and if there is an image it loads it through Glide with a thumbnail, a circle crop and full disk caching. Otherwise it builds initials from getName(). It also sets the name text and formats getSeenTime() from "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy hh:mm aa". The type and the list both say "post seen", but the variable says "notice seen". That suggests the code came from a notice-seen adapter and the name was never updated. It is misleading when someone reads or searches this class.

The fix is a plain rename of the local to postSeenGetterSetter, so it matches both the class and the list. I considered dropping the local and calling the list getter inline, or adding a helper for the initials logic. Either would touch more than the name and could change evaluation order or behaviour, so I'll keep this a pure rename. The same kind of cleanup is happening in other adapters. There, a staff getter-setter is named after students, and an event is named currentAndroidFlavor. Keeping this change just as narrow fits that pattern.

Edge cases deserve care because none of them may move. Every use of the old name has to be replaced: the image check, the Glide load, both initials branches, the name text and the seen-time formatting. Missing even one would simply fail to compile, which catches the mistake. The existing quirks stay as they are. A name whose trimmed form contains a space is split on whitespace runs, and two upper-cased initials come from data[0] and data[1]. A leading space could probably leave data[0] empty and throw; the surrounding catch would swallow that. Single-word names keep their first character without upper-casing. I am not fixing any of that here.

Nothing outside the method refers to a local variable, so nothing else needs to change. A test, if one is written, should bind a row with an image URL, one without an image and a two-word name, and one with a single-word name. It should check that the initials, the name text and the formatted seen time are the same as before the rename.